Three shared view pieces in the home tabs leak state. A reused settings row with no route keeps the tap action of whichever row used that view before, so a row like "关于" can open "/app/report". Glide's memory cache can treat our circle and round-corner transformations as plain center crop, or two corner radii as the same, and serve the wrong cached bitmap. A top bar layout that gets a stateful background from XML should keep that stateful background when it is inflated. Each piece should keep to its own state, and a test should cover all three.

In SettingItemBinder.ViewHolder.bind the click action is only bound when item.route is non-null. Nothing clears it otherwise, and the comment there admits it: a recycled view keeps the listener from an earlier item. The fix is an else branch that calls setOnClickListener(null). That matches how the same method already handles the subtitle and red point, which it sets in both branches for the same reason. I could set a no-op listener instead, but then hasOnClickListeners would report true and the row would still look clickable. Clearing it is more honest.

CCCircleTransform and CCRoundCornerTransform both extend CenterCrop. They already write their own ID bytes into the disk cache key. But they inherit equals and hashCode, which in CenterCrop probably treat any CenterCrop instance as equal. If so, the memory cache cannot tell a circle from a plain crop, or a 4px corner from an 8px one. I'll override equals per class, comparing px for the round-corner one, and hash on each class's own ID. Dropping px from the hash is fine because equals still separates the two radii. Glide may compare from the CenterCrop side as well as from ours. That direction depends on CenterCrop's own equals and still needs a look. The test only checks equality from our side.

For JWStateLinearLayout, the test builds the view straight from an attribute set whose background is @drawable/fav_state and checks that background.isStateful holds. I still need to look at how the widget's constructor handles attrs today. It probably drops or replaces the XML background, or fails while reading it. The fix belongs in that constructor, not in the layouts that use it.

The new test in HomeTabsTest pins all three behaviours. The stateful background must survive construction from attrs. CCCircleTransform must not equal CenterCrop, their hash codes must differ, and two different radii must not be equal. For the row, it binds a holder with route "/app/report", rebinds it with a null route, and asserts there are no click listeners left. That order is the point: a row with a route first, then one without.